A push message that has a title but no body breaks the notification service. Today the service assumes a body is always present and fails when building the notification. Title-only messages should still show a notification with their title, since reminders are often sent that way.

Right now the messaging service builds its BigPictureStyle from the "gcm.notification.title" and "gcm.notification.body" extras, and passes the body straight into Html.fromHtml. With no body, that call gets null, and the notification never gets posted. In onMessageReceived, the check only asks whether remoteMessage.b() is non-null before entering the body-based routing branch. It never checks the inner b() value, which the routing comments say is the body text. So a title-only message probably reaches substring checks on a null body too.

I'll guard both spots. The routing branch should also require remoteMessage.b().b() to be non-null. The summary text should be set only when htmlval exists. The title still flows through as before. In the test I'll start the service with only a title extra and assert that a notification is shown with "Reminder" as its content title.